The schedule card model's property names are unclear. A boolean reads as `holiday` rather than `isHoliday`, and the list of time ranges is just `ranges`. We want the card to expose `isHoliday` and `timeRanges`, and every place that builds or edits a card in the scheduler should use those names. Scheduling behaviour must stay exactly as it is.

The scheduler fragment edits cards in three places. `onDayClicked` appends a default range while the card has fewer than `viewModel.maxRanges` ranges. The range-change handler either swaps in the single exclusive range or maps the matching id to the new value. `onRangeRemoved` filters out a range only when more than one is left. All three read and write `ScheduleCardModel` through `card.ranges` and `copy(ranges = ...)`. The model's property is being renamed to `timeRanges`, and the holiday flag to `isHoliday`. Because `copy` uses named arguments, the old name stops compiling. So every call site has to move with the model, and I can't leave an alias in place. `AddCardClickListener` builds cards with named constructor arguments too, so it changes in the same pass.

This is a pure rename. I keep the comparisons exactly as they are: `< maxRanges` for adding, `> 1` for removing, and the exclusive branch still replacing the whole list. Other readers of the model, such as the adapter, view holders, the view model's defaults and any serialization keys, probably use these names too and still need a look. If the fields are persisted, the stored key should stay the same. Existing tests for the add limit, the last-range guard and exclusive replacement should pass unchanged once their constructor calls use the new names.